The application view-model factory is built on opaque base-class methods `a` and `b`, which take an unclear `ji1` extras type. This keeps it from acting as a real AndroidX `ViewModelProvider.Factory`. It should expose the standard `create` overloads and accept standard `CreationExtras`, so that lifecycle and Compose view-model APIs can use it.

Today `AppViewModelFactory` overrides `a(Class)` and `b(Class, ji1)`. When no constructor application is set, `a` falls back to the extras path. `b` delegates to `a` when an application was given to the constructor. Otherwise it reads `extras.values.get(key)` with `APPLICATION_KEY` and calls `createViewModel` if an application is found. The base `ViewModelFactory` is being rewritten to implement `ViewModelProvider.Factory`, with `create(Class)`, `create(Class, CreationExtras)` and a KClass overload. The overrides here therefore have to become `create` with the same signatures, or, since they are marked `@Override`, they no longer compile.

I keep the precedence as it is: the constructor application wins, and extras come second. The one behavioural detail is the lookup. `CreationExtras` exposes `get(key)` rather than a `values` map, so I switch to that. The key type `CreationKey` probably needs a check that it is compatible with `CreationExtras.Key`. Tests should pin down three cases: a constructor application is used even when the extras carry one, an extras application is used when the constructor has none, and the fallback when neither is present. The not-shown branches in `create(Class)` probably need a look for that last case.